The view binders cast every bound view explicitly, as in `(TextView) finder.castView(...)`, even though `castView` already returns the field's type. The detail screen binder repeats these casts for its title, list, empty-state text, load-more container and pull-to-refresh layout, and so do the login and main screen binders. The redundant casts clutter the binders and cause warnings. We want the binders to assign the result of `castView` directly, keeping the same views, IDs and error messages.

Right now `bind` in the `GeneralizeDetailActivity` binder looks up each required view with `findRequiredView` and then passes it through `finder.castView`. It wraps each result in an explicit cast: `TextView` for `mTitleTv` and `mEmptyTv`, `ListView` for `mGeneralizeDetailList`, `LoadMoreListViewContainer` for `mLoadMoreListViewContainer`, and `PtrClassicFrameLayout` for `mPtrFrameLayout`. I'm fairly sure `castView` is generic in its return type. If so, the compiler infers the target from the field being assigned, the explicit casts are redundant, and they only add noise and lint warnings. I'll confirm that signature in the ButterKnife version we use before relying on it.

The fix is to drop the leading cast and keep each `castView` call exactly as it is: same view, same resource id, same "field '...'" description. That keeps runtime behaviour the same, because the generic method still performs the checked cast internally and reports a clear message on a type mismatch. I could instead skip `castView` and assign `view` directly, the way `mLine` is handled in the main screen binder. That only works for plain `View` fields, though, and it would lose the descriptive error, so I won't use it here.

The same cleanup goes into the login and main screen binders so they stay consistent. Their click-listener wiring is left alone. A check should confirm that each binder compiles and that each field still ends up with the correct view type after `bind`. If a layout id points at the wrong widget, the failure should still name the field in its message.